Debug output for an Identifier message today is only the generic "Identifier{..}", so the id it carries never shows. It should print its value field, following the message's print policy, so that logs and debug dumps show which server object an Identifier refers to.

Identifier has no debug printing of its own, so it falls back to the Message interface default, whose chain of delegating methods ends in printing the simple class name followed by "{..}". Location2 is getting its own override, which prints each field through FieldPrinter under the ItemGroup policy. I want Identifier to match. It has one field, value, number 2, and it is written as required: the write code throws MissingFieldException before calling writeString when value is missing. So I label it "value*", the way Location2 marks its always-written fields.

I override appendFields because it sits at the top of the default chain and is what MessageSupport.print calls. An empty group prints "Identifier{..}" and returns early. For value I use FieldPrinter.printString with the field number first, which is one of its several entry names. FieldPrinter drops hidden fields and prints null only where the policy allows it, so I don't handle those cases here. Tests should check the full output, the empty-group output, and a group that hides field 2.